The background resource loader holds each bitmap decoded from assets in a throwaway local variable before handing it to the load listener, in both the RES and ASSERT branches. This is noise. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant locals and casts.

In BgRes, the RES and ASSERT branches each do the same thing when onResImageLoadListener is non-null. They decode with BitmapUtil.getImageFromAssetsFile(this.getResources(), imageFileName), store the result in a local named temp, and pass temp to onImageLoadFinish. The local is used once and adds nothing. I'll pass the decode result straight into the listener call. The null check on the listener stays, so no decode happens when nobody is listening. Whatever the helper returns, including a possible null, still reaches the listener unchanged. The CACHE branch is a separate case: it decodes even without a listener, so I'm leaving it alone.

Folding the two identical branches into one condition would be tidier. But that is a bigger structural change, and the comment says RES is loaded from assets the same way as ASSERT, so I'll keep them apart. The same kind of cleanup is going into the adapters and activities, where casts and single-use locals are being dropped. After the edit, the Bitmap import may be unused in this file, which still needs a look. No new test is needed. Existing behaviour, meaning the listener gets the asset bitmap for both RES and ASSERT, should simply still hold.